The shared helpers file and its neighbours reach the same things under several names: the application as `App.getInstance()` or `App.instance()`, channel checks as `isHuaweiChannel()`, `isChannelGp3()` and similar, strings as `Int.asStr()`, and a few flags through thin wrapper functions. The duplication makes the code harder to read and search, and it is easy to pick the wrong synonym. Each concept should have one name used everywhere, and the redundant aliases should be retired. Price display, sharing, clipboard and contact behaviour must not change.

In this file the sharing helpers `shareFile` and `shareFiles` get the context through `App.getInstance()`. They use it to build a `FileProvider` URI under the `${packageName}.translator.FILE_PROVIDER` authority and then start a chooser with `FLAG_ACTIVITY_NEW_TASK`. `copyToClipboard` gets the clipboard service the same way. The three Sku price helpers, `getDisplayPrice`, `getSubscribePrice` and `getTrialPrice`, pick the Huawei price when `platform == 5` and `ChannelChecker.isHuaweiChannel()` is true, pick the Honor price when `platform == 7` and `isHonorChannel()` is true, and otherwise fall through to the default. At the bottom of the file there is a block of aliases described as "helpers of this file under the call forms the app's code uses": `Int.asStr()`, `Int.asColor()`, and `@JvmName`-tagged wrappers `testMode`, `sandboxMode` and `paidUser` that only return `isTestMode`, `isSandboxMode` and `isPaidUser`.

The aliases all do nothing of their own. In `ChannelChecker`, `isHuaweiChannel`, `isChannelOne` and `isChannelGp3` all return `isHuawei()`, and the Honor ones all return `isHonor()`. `Data.user` is just `getUser()` under a JVM name. `asStr` only calls `getStringById`. The real cost is cognitive. A reader cannot tell that `isChannelGp2` means Honor without opening `ChannelChecker`, and a search for `isHonor` misses half the call sites. I want one spelling per concept. For each one I'll keep the name the underlying declaration already has and drop the aliases.

The other direction, keeping the aliases and deprecating the canonical names, doesn't fit the code. The aliases are defined in terms of `isHuawei()`, `getUser()`, `getStringById` and the property `isTestMode`, so those are the real declarations. Renaming them would touch more code and leave the confusing names in place. Marking the aliases `@Deprecated` would keep the duplication alive for no benefit inside a single app module. So I rewrite the call sites and then delete the alias block here and the alias members in `ChannelChecker` and `Data`.

The rewrite has to keep each mapping exact. `isChannelGp3` becomes `isHuawei()` and `isChannelGp2` becomes `isHonor()`, so `hasSkuType5` stays tied to Huawei and `hasSkuType7` stays tied to Honor. A swap there would show the wrong contact and the wrong prices. In the Sku helpers the conditions only trade `isHuaweiChannel()` for `isHuawei()` and `isHonorChannel()` for `isHonor()`, keeping the same platform numbers and the same fallback order. `App.getInstance()` and `App.instance()` both become `App.instance`. I still need to confirm that `App` exposes `instance` as a Kotlin property, and that the getter is what Java callers see as `getInstance()`.

Deleting the bottom block has a wider reach than this file. Any Kotlin caller of `asStr()` has to move to `getStringById`, as `UIHelper` does, and any caller of `asColor()` has to move to `getColor()`. The `@JvmName` wrappers exist for Java or differently-named callers of `testMode()`, `sandboxMode()` and `paidUser()`. I still need to check for any Java sources that call those names and point them at the properties' generated getters instead. The same goes for anything calling `Data.user()` or the removed `ChannelChecker` names. Several screens are also moving from `ToastUtil`/`ViewUtils` to `showToastById` and from `getGson()` to `GSON`, so those have to line up with what the common package actually declares.

The compiler is the main check here, because every removed name that is still referenced becomes a build error. On top of that, a test should pin down that `getDisplayPrice`, `getSubscribePrice` and `getTrialPrice` return the Huawei price only for platform 5 on the Huawei channel and the Honor price only for platform 7 on the Honor channel, with the default on other combinations. A test should also cover that `hasSkuType5` and `hasSkuType7` still follow their respective channels.